The grid event workflow tests only check the plain paths of three screens, so regressions in commonly used options would go unnoticed. When the leader approves a new event, nothing checks that a photo attached to the approval opinion is uploaded and saved with that process record. When a change request is checked, nothing checks that the event's urgency level can be changed along with deadline and lead unit. When a finish reply is amended, nothing checks that removing an existing photo and adding a new one replaces the stored files. The workflow tests should cover all three.

Today the approval step in the choose activity only types an opinion into et_pbyj, uploads, and checks that the event's fgldspyj equals that text. The change-request check picks a new co-unit, lead unit and end date, then expects the event's dj to stay "一般". The finish-reply amendment opens with two photos in gv_photo, changes only the text, and checks that filesPath looks like an uploaded jpg. Each of these screens also lets the user handle attachments or an extra field, and none of those paths is checked. A broken upload or a dropped field would still pass.

For the approval, I want the opinion to be distinct enough to find its shwgProcess row by content. So I use a longer text that names both units. I call takePhoto(choose) before pressing btn_upload. Besides the existing fgldspyj assertion with the new text, I look up that process row through server.store.first("shwgProcess", "content", …). I then assert its filesPath starts with "/upload/". That ties the photo to the approval record itself, not just to the event, and it is the point of the test.

For the change check, the row I click in lv_change_list has to carry the degree change, so its tv_change_type label becomes "变更期限,变更等级,变更主办单位". The seeded change request that produces this label must include the level change. I still need to find where that fixture is defined and confirm it shows this exact string. Otherwise clickRow will not find the row. In the check screen I press tv_degree_confirm, choose "特急" and keep the rest of the flow as it is. The final assertion on dj flips from "一般" to "特急". The checks on zbdwID, clsx, xbdw, checkStatus of 9003 and the pid of the new process row stay as they are. Together they show the level change does not disturb the other fields.

For the amendment, I keep a handle on the GridView and still assert two photos first. I save request.get("filesPath") before any edit. I delete the first photo by getting its view from the adapter and clicking btn_delete_photo, then assert the count drops to 1. Then I take a new photo. Getting the item view from the adapter directly, rather than scrolling the grid, avoids depending on layout in a test environment. After upload I keep the check that no new shwgProcess row is added, since an amendment edits the existing request. I keep the filesPath pattern check and add that filesPath no longer equals the saved value. That is what proves the stored attachments really changed and that the old value was not simply resent.

One edge case is timing. The deletion and its count assertion happen on the adapter right away, so they only hold if deleting updates the adapter at once. If it is async, that assertion will be flaky and needs a waitFor. Another is that the filesPath pattern allows only one path. I should check whether two remaining photos would be joined in a way that still matches, or whether the existing check only passes for a particular stored form. The inequality assertion is fine either way.

What the tests pin down, then, is this. An approval photo lands on its own process record under /upload/. A change check can set the level, and it is saved to dj. An amended finish reply swaps its attachments without creating a new history row.